Two problems in the Login prompt. If setLoginMethod is given a class or method name that cannot be resolved, it only prints the exception and carries on. The prompt then runs without any working callback. It should refuse such a name loudly so the caller finds out at once.

Also, on screens with a taskbar or other insets on the left or top, the prompt is not centred in the usable area. It should be.

Today setLoginMethod looks up a method by name with Class.forName(className).getMethod(methodName, String.class, String.class). Any Throwable from that lookup is caught and printed to System.err, and then the method falls through to return this. loginMethod keeps its earlier value, which is null by default, so a typo in the name produces a Login that looks configured but has nothing valid to call. I'll keep the stderr print and then rethrow as an IllegalArgumentException, carrying the original exception as the cause. That is the usual exception for a bad argument to a setter. It also means a caller who chains setters can't silently keep an unusable Login. The comment needs updating to say the failure is now thrown.

A test should call setLoginMethod with an existing class and a missing method name, and assert that IllegalArgumentException is thrown.

For centring, the code subtracts the left/right and top/bottom insets from the screen size and halves the result. It then passes those halves, less half the frame size, to setLocation. That ignores where the usable area actually starts. Adding screenInsets.left and screenInsets.top to the coordinates puts the frame in the centre of the usable area. With zero insets the position is unchanged. The later 8-pixel growth of size is a separate step and I'm leaving it alone.